The emergency screen still sets its left-edge swipe-back behaviour through an unclearly named constant path, unlike what the swipe-back library exposes by a readable name. The screen should compile against that library and keep its left-edge swipe-to-close gesture, matching the other swipe-back screens.

Today `EmergencyActivity.onCreate` calls `setSwipeDragEdge(com.a.a.a_2.a_3.LEFT)`. The meaning of that path is unclear, and it probably no longer resolves against the swipe-back widget package the activities build on. The readable equivalent is `com.swipeback.widget.TransitionType.Side.LEFT`. The same one-line replacement is going into the other `SwipeBackActivity` screens, such as ChangeNameActivity, MyWalletActivity and OrderCarActivity. I am using the fully qualified name rather than adding an import so the call stays the same across all of them. The drag edge stays left, and the API 19 check around `StatusBarUtils.setTranslucentStatus` stays as it is.

`EmergencyAdapter` is an inner class. I am giving it an explicit `final EmergencyActivity activity = EmergencyActivity.this` field, as OrderCarActivity's `CarAdapter` is getting. Code in the adapter probably refers to `activity`, and I still need to check its uses in the rest of the file. A test should confirm that the activity compiles, that swiping from the left edge closes it, and that the adapter's views still inflate.